On a multi-page form, rules that refer to a field on another page are not evaluated correctly. Exporting the current page, and the checks that list empty required, invalid, wrong-type, wrong-size, wrong-duration or wrong-count fields, only consider the current page's fields. So conditions that depend on answers elsewhere in the form resolve wrongly. Also, a hidden multi-select picker's old selections still make conditions true. I want export and validation to evaluate rules against the whole form while still reporting and exporting only the current page's fields. A hidden multi-picker should stop counting.

Today the instance `exportToJson(putEmptyValues)` delegates to the static `exportToJson(elements, putEmptyValues)`. That calls `applyRules(elements)` and then serialises the same list. The validation helpers (`getEmptyRequiredElements`, `getNotValidElements`, and the document and video limit checks) are also given `elements` and map the results to titles. When the builder holds a single page, `elements` is just that page, while `allElements` is probably the full form and may be null. Any rule whose condition points at a field on another page is therefore evaluated without that field. Visibility or requirement then comes out wrong, and the exported JSON and the error lists follow from that wrong state.

The fix is to evaluate against `allElements ?: elements` and narrow afterwards. For export, I apply rules over the full set and then serialise only `elements`. That means separating the rule step from the writing step inside the static helper. I factor the serialising loop into a private `writeJson` and keep the public static `exportToJson(elements, putEmptyValues)` doing apply-then-write. Its outside callers keep the same behaviour. The alternative is to call the static export with `allElements`, but that would put other pages' fields into this page's payload, which is not wanted.

For the validation lists I pass the full set to the existing static helpers, which probably resolve parent and condition state from it. I then keep only results that are on this page through a small private filter. The filter compares by reference (`===`) rather than equality, because element classes may define `equals` in a way that could match a field on another page. When `allElements` is null the fallback makes all of this identical to today's behaviour. The returned list of titles has the same shape as before.

The second problem is in `holds`. For a `FormElementPickerMulti` it checks `expected in picked` against `selectedOptions`. Those selections stay on the element after it is hidden, so "=" and "!=" conditions keep reacting to an answer the user can no longer see. I only use `selectedOptions` when the picker is not `isGone`. Otherwise it falls back to `listOf(actual)`, so a hidden picker is judged by the value passed in, like any other field. Other operators already rely on `actual` and numeric parsing and do not need changing.

Tests should build a two-page form where a rule on page two references a field on page one. With page two loaded, exporting should reflect the rule result, and its JSON should contain only page-two fields. A required-field check should list only page-two titles, and only when the rule actually makes them required. The same setup with `allElements` null should behave as before. A gone multi-picker with a stale selection must not satisfy an "=" condition on that option. A visible one still should.